Marking a note done from its notification or widget currently has nowhere to land in the note repository. A critical note that is due keeps turning up in the critical-reminder repeat, so the user keeps being nagged about something they already finished. A done note should record when it was first completed. It should stop repeating and stay out of the repeat until its completion is cleared. Clearing the completion should bring it back, scheduled again if it still has a reminder. The repository test should pin all of this down.

Right now the repository can save, trash, archive and purge notes, and findDueCriticalReminders returns due critical notes. Nothing in it sets or clears completedAt. So the notification's and the widget's "Mark done" actions have no repository entry point. A completed critical note would keep its alarm, and the repeat would keep showing it. I'll add markDone and clearCompletion to NoteStore. markDone loads the note and returns quietly if the note is unknown. If completedAt is already set, it returns without touching anything, so the first completion time stays and a second tap doesn't overwrite it. Otherwise it writes completedAt from clock() and cancels both the alarm and any shown notification through reminderStore. clearCompletion does the reverse. It returns early if the note is unknown or not completed. It nulls completedAt and, when reminderAt is still set, reschedules with the note's current items.

I'm assuming findDueCriticalReminders already skips notes with a non-null completedAt, or will be made to. That needs a look at the query before I rely on it. Separately, the backup settings source has become ScopedStorageManager across the graph. AttachmentStore now takes it, so the test's store construction has to switch imports and constructor arguments, or it won't compile.

The test should save a critical note whose reminder is one second in the past, then mark it done. It should check that completedAt is set and the due-critical list is empty. It should mark the note done again and confirm completedAt didn't change. Then it should clear completion and confirm the note is the only due critical reminder again. The header comment should mention this behaviour.